The adapters in this module extend a project-local BaseBindingAdapter base class, while one adapter elsewhere extends a different class with the same name. The fee-row popup adapter and its peers should extend the library's BaseQuickAdapter directly, so the list code depends on one standard base and not on parallel in-house wrappers.

PopOtherFeeAdapter extends base.BaseBindingAdapter, typed on TeOtherFee with a BaseDataBindingHolder, and passes R.layout.te_item_pop_other_fee and the data list to super. Many sibling adapters use the same base, and LicensePlateColorAdapter uses app.adapter.BaseBindingAdapter, which is a separate class. That is two wrappers with one name. The holder type already comes from com.chad.library, so BaseQuickAdapter is the natural base. I swap the import and the extends clause and keep the generic parameters and the constructor.

Before I drop the wrapper, I have to check what base.BaseBindingAdapter adds: constructors, overrides or helper methods. If this adapter or its callers use any of that, they break or change behaviour. The layout-plus-list constructor probably maps onto BaseQuickAdapter's own constructor, but I need to confirm it. The same edit applies to every adapter that imports the wrapper. After that, I should see whether the wrapper classes have any users left. A test should show that the popup still binds the name, the yuan-formatted amount and the optional remark for each fee.